Code that grows or merges arrays through ArrayUtil still casts every result back to its array type, for example with (Builder[]) or (Binding[]), even though the element class is already passed in. These casts are noise and can hide type mistakes. Callers should get a correctly typed array straight from the helper and use it without casting, here and across the other completion classes.

Today CompoundBuilder calls ArrayUtil.appendElement(Builder.class, builders, builder) and then casts the result to Builder[]. It does the same when collecting child builders in doOn and when gathering Binding instances into the result array. The class argument already fixes the component type, so the casts only exist because the helper's return type loses that information. The plan is for appendElement, removeElement, insertElement and mergeArrays to return a generic array typed by the passed Class. That helper change lives in another file, and it has to land before the cast-free call sites compile. I also want to check whether the helper returns null or an empty array for a null input, because callers such as the Binding collector start from null.

I could keep the casts and add @SuppressWarnings, but that leaves the real flaw in place. Typing the helper lets the compiler catch a wrong class argument, while a cast would only fail at run time. The same cleanup goes into every caller: CompleteComponent, CompleteOrders, CompleteConditionOrAssignment, CompleteEntity, CompleteQueryBinding, CompleteRollUp and Builder. One edge case is the Integer[] for iAverages, which still has to come back as Integer[] from a boxed value. Behaviour should not change, so existing tests should pass. A small helper test should check that the runtime component type of the returned array matches the class passed in.